The loop in EnquireJetImagesEpoxyController's buildModels names each image "imageNumber", but the element is an image object, not a number. That misleads anyone reading or editing the loop. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now buildModels walks data?.aircraft?.images. For each element it makes a JetImageItemModel_, keys it with the element's id, sets the URL from getImageUrl(), and adds it. The loop variable is called imageNumber, yet it clearly holds an image object with an id and a URL, not an index or count. That mismatch invites mistakes, such as someone treating it as a position. The fix is purely a rename to image. I could switch to forEach or indexed iteration, but that would change the loop's shape for no gain, and an index is not wanted here.

Nothing else about the loop changes. Null safety stays the same: a null data, aircraft or image list still adds no models. Keying by each image's own id still needs distinct ids. Because only the local name changes, no call sites elsewhere should be affected. No new test is needed; existing coverage of the model ids and URLs, if any, should still pass unchanged.